The image loading helper does not build against the real Glide and Universal Image Loader libraries the app depends on. Its Glide calls use short, unclear names that are not part of Glide's public API, and its display-option imports point at an `io.rong.imageloader` package instead of Universal Image Loader's own. The helper must compile against the published libraries, because product images and circular avatars across the app go through it. Loading must behave as it does now: center crop, the large shop placeholder on loading and on error, high priority, and the circular crop.

Today `ImageLoaderHelper` builds a shared options object as `new com.bumptech.glide.p.f_2().c().S(...).h(...).T(com.bumptech.glide.g_2.HIGH)`. It loads with `com.bumptech.glide.b.t(context).q(url).a(defaultOptions).r0(imgView)`. The inner `CircleCropTransformation` extends `com.bumptech.glide.load.p.d.f_2` and overrides `c(...)` and `a(MessageDigest)`. None of these class or method names resolve against Glide's public API, so the file cannot compile with the real dependency. The Universal Image Loader imports have the same problem: `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and the two displayers are imported from `io.rong.imageloader`, while the library publishes them under `com.nostra13.universalimageloader`.

The intent of each call is clear from where it sits and what it is given, so I can map each one to its public counterpart without changing behaviour. `t` is `Glide.with`, `q` is `load`, `a(options)` is `apply`, and `r0` is `into`. On the options, `c()` is `centerCrop`, `S` and `h` with the shop picture are `placeholder` and `error`, and `T` with `HIGH` is `priority(Priority.HIGH)`. The options class is `RequestOptions`. In the circular loader `b0` takes the transformation, so it is `transform`. The base class is `BitmapTransformation`, the pool parameter type is `BitmapPool`, `pool.d(w, h, config)` is `pool.get`, the abstract `c(pool, bitmap, w, h)` is `transform`, and `a(MessageDigest)` is `updateDiskCacheKey`. Getting the two overrides right matters most. With wrong names, `@Override` fails to compile, and without it the methods would never be called.

I could move the Universal Image Loader parts over to Glide as well, since the helper already loads through Glide. That would change what the display-option builder near the bottom returns, and it would change every caller that takes those options. So I only fix the package on the imports. The builder code that ends in `options.build()` keeps its shape.

`defaultOptions` is built once and shared by `loadImage` and `loadImageSafely`. It is a static final that both paths apply, and I keep it that way, so any change to it affects both. The null-context fallback to the view's context stays the same in each loader. `cropToCircle` keeps `ARGB_4444` so the corners stay transparent. It also keeps the fallback to `Bitmap.createBitmap` when the pool returns null. With the real `BitmapPool.get` that branch is probably never taken, but it costs nothing to keep. The body of `updateDiskCacheKey` stays empty as it is now. Whether the circular crop needs its own cache key deserves a separate look.

Other pieces need checking too. The build script must declare Glide 4 and Universal Image Loader, and probably the annotation processor if the project uses generated APIs. Callers of the helper should compile unchanged, because the public method signatures don't move. Other classes that load images, such as the album picker's loader, should use the same public `Glide.with(...).load(...).into(...)` chain.

A test should at least show that the app starts under Robolectric with the helper on the class path, since the app start test goes through the launcher activity and whatever it loads. More directly, a test could run `CircleCropTransformation.transform` on a non-square bitmap. It should assert that the result is square, that its config is `ARGB_4444`, and that a corner pixel is transparent. It should also assert that `loadImage` with a null context does not throw.